The main-screen tests trigger pull-to-refresh and pull-up loading by calling a method straight on the pull view, so they skip the view's real touch handling. They should drive these pulls through touch events like a finger, so that broken gesture handling makes them fail.

Right now MainScreenTest calls pull.pull(-400) to load more rows at the end of the list and pull.pull(400) to refresh from the top. That method is probably a hook on the view itself, so it skips dispatchTouchEvent, interception, the touch slop and release. A broken gesture path would still pass. SquareChatTest and ColumnScreenTest use the same call, so I'll change all three together. I'll put one shared helper in TestSupport rather than keep a hook on the widget that only tests use. Once no test calls that hook, it can probably go.

The helper sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps out to dy, then ACTION_UP, all with the same downTime. The moves are spread out so the drag passes the slop the way a real one does. A positive dy pulls from the start and a negative one from the end. The gesture starts at the centre, so the view must already be laid out with a real size. The assertions stay as they are: the progress bar is visible right after the pull down and gone later, and after the pull up the row count grows from 1 + 10 to 1 + 13.